The mouse listener that many viewer tables and tree tables attach is named ClickCountListener. The name says only that it counts clicks, not what it does with a double-click on a cell. Readers have to open the class to learn its purpose. It should be renamed throughout so that call sites state their intent, with no change in behaviour.

In the JSON-RPC viewer the tree table gets a ClickCountListener built with 2. The same class is built across the other viewers too. The XML and SOAP tree tables pass 2, the WebSocket body viewer passes lastColumn, and the headers, cookie, FLV, multipart and URL-encoded tables pass (1, 0). The validation overview panel also uses its static install method. I am renaming the class to CellDoubleClickListener, which says what it responds to. I am also renaming install to reattachListeners, which I take to describe what that helper does with a tree table's existing listeners. I still need to confirm that inside the class.

This is a pure rename. Constructor arguments and the place each listener is attached stay exactly as they are, so every viewer should keep its current column behaviour. I have to update every import and call site, including any not listed here, or the build breaks. The class file itself and any tests that refer to the old name need the same update. A test only needs to show that a double-click on the configured cell still triggers the same action as before.